When a VIDEO learning object loads into the lesson, the portrait player has no player state to work from, so its video does not play. Loading such a lesson should give the player state for its first video, with that video's URL, without extra steps.

When the mask has bit 2 set, the state-applying code in LessonViewModel copies welbeTraUI and the list into the state. Nothing there builds vm.videoPlayerState, so the portrait content's player fragment probably has nothing to play. The first entry of videoAssets, cast to LessonVideo, is the video to use. I start the work with PlaybackStateUpdater(vm, video, welbeTraUI).update() inside vm.viewModelScope. Putting it at this point, where the learning object arrives, seems simplest. I guard it so it runs only when welbeTraUI is non-null, a LessonVideo is present, and videoPlayerState is still null. The null check keeps a later state update from replacing an existing player state or starting a second update.

Non-video objects, or assets that are not LessonVideo, fail the cast and are skipped. The loading flag and setState handling do not change. The activity test should assert that videoPlayerState.value.videoUrl equals the remote path of the single video, the mp4 the test server serves.